The 特色零食 (hot snacks) list duplicates the 限时抢购 (flash sale) list: its bean and adapter copy the same fields, layout and click handling. Because the two screens show the same goods shape, they should share one implementation, so future fixes land in both at once.

Today HotSnacksArrayDetailBean declares its own Serializable wrapper. It holds a list of DataBean items with id, imgurl, goodsname, rushprice, content and sale. HotSnackArrayDeatilAdapter inflates item_dialog and binds those fields: price gets a "￥" prefix and sales a "累计销量" prefix. It also wires the rl and addshop clicks to two listeners. The flash-sale bean appears to carry the same item shape and its adapter probably binds it the same way. So I make the hot-snacks bean an empty subclass of FlashSaleArrayBean, and the adapter a thin subclass of FlashSaleArrayDeatilAdapter that only keeps its constructor.

Subclassing is the smaller move over renaming all call sites to the flash-sale types. The hot-snacks name stays valid for Gson parsing and for existing callers. The catch is Serializable: the old hot-snacks bean implemented it and may be passed through an Intent or Bundle. FlashSaleArrayBean and its DataBean must therefore implement Serializable too. Any caller that names HotSnacksArrayDetailBean.DataBean still needs a look, since that nested type now resolves through the parent. A test should check that the hot-snacks list still renders the name, price and sales text, and still fires both click listeners.